The phone-change presenters call repository methods whose names have nothing to do with what they do. Loading the image captcha goes through `downloadShareImage`, sending an SMS code through `updateOrderStatus`, and changing the bound phone through `submitOrderForm`. This makes the flows hard to read and easy to break. The calls should use names that match their real purpose, with behaviour unchanged.

In this presenter, `loadImgCode` calls `api.downloadShareImage()`. The repository backs that with `getImgCode` and the device id. `sendVerifyCode` calls `api.updateOrderStatus(phone, type, imgCode)`, and `verifyOldPhone` calls `api.submitOrderForm(phone, msgCode, null, null)` to check only the old phone. The wrappers probably do the right requests, but their names describe other features, so anyone reading the presenter is misled.

The fix is to rename the repository methods after the endpoints they wrap: `downloadImgCode`, `getSmsCode` and `changeBindingPhone`. I rename them rather than adding aliases, because aliases would keep the misleading names alive. After that, every caller has to move over together: this presenter, ChangeBindPhonePresent, BindPhonePresent, RegisterPresent and ResetPwdPhonePresent. The other mismatched wrappers in the repository, such as register, resetPassword, replyComment and reportActivity, need the same treatment. Arguments, the null new-phone fields and the subscribe handlers stay the same. A test should confirm that each presenter still reaches the same underlying endpoint with the same arguments, and that the code compiles with no old names left.